The dashboard's Firestore calls are hard to read: logging, getting the instance, picking a collection and deleting a clip all go through one-letter methods such as `a(...)` and `c()`, so a reader cannot tell what each call does. I want these calls to use the usual Firestore names (`setLoggingEnabled`, `getInstance`, `collection`, `delete`, `set`) here, in the edit screen and in the tests. Clip loading, editing and deleting must behave exactly as they do now.

Right now the dashboard turns on logging with `FirebaseFirestore.a(true)` and gets the database with `FirebaseFirestore.a()`. It builds `clipsCollection` with `firestore.a(...)` keyed by the signed-in user, then calls `.document(...)`. The single-clip delete in the dialog and the bulk delete loop both end in `.c()`. Nothing in those names says what they do. A reader has to know that `a(String)` picks a collection and `c()` deletes a document. Because `a` is overloaded several ways, it is also easy to call the wrong one. Other call sites are in the same state. `EditActivity` overwrites the clip with `query.a(clipboard)`, and the tests write and delete through `a(...)` and `c()`.

I'm renaming these calls to their Firestore API names in every place they are used, not adding wrapper helpers around the unclear ones. That keeps the code matching the standard Firestore API that readers already know. The `FirebaseAuth` calls, `getInstance().a().g()` and `.b()`, are also unclear, but I'm keeping this change to Firestore. They probably deserve their own follow-up.

Behaviour must not change. The collection path is still fixed once per activity creation. The deleted toast still appears only on success in the dialog. The bulk loop still fires one delete per ID without waiting, and shows its toast before any delete finishes. The existing comments describe all of this and stay accurate. The Firestore class in the project probably needs to expose these names, and I still need to check that it does. The tests should pin down that `set` and `delete` drive the adapter rows in the same order as before. They should also check that a clip stored under the user's path shows up on the dashboard after login.